Several classes share one string-decoding helper pattern (shift each character, optionally rotate, optionally reverse). It keeps its loop counter, current character and rotation amount in static fields of a shared holder whose names suggest revision tracking: `revisionLimit`, `revisionCount` and `revisionIndex`. Readers are misled about what these fields hold and whether other code depends on them as revision data. The decoding helpers should read plainly, with state that says what it is for, and their behaviour must not change.

Each `decodeString`/`decodeChars` helper locks on `SharedState.lock` and then keeps its loop index, current character and rotation amount in static fields. `revisionLimit` is the loop index, both for the shift pass and for the reverse pass. `revisionCount` holds the current input character before `shift` is added and the class's offset constant is subtracted. `revisionIndex` holds the rotation amount for the two `System.arraycopy` calls when `rotation > 0`. None of these is a revision. The names make the helper hard to follow, and they hint at a coupling with real revision state that may not exist.

I'll point these helpers at a dedicated holder, `ShiftRotateState`, with `lock`, `charIndex`, `charValue` and `rotationShift`. Renaming the fields in place on `SharedState` is the other option, but I can't assume that class isn't used elsewhere with a revision meaning. Whether anything else still reads the old `SharedState` fields needs a look. A separate holder keeps the decoding scratch state apart from that. The catch is that every helper following this pattern has to move in the same step, across this file, `EventBuilder`, `DeviceIds`, `BroadcastSender` and probably others. If one helper stays on the old lock while sharing none of the same scratch fields, mixing lock objects would be confusing. The holder has to declare the lock and all three fields as static.

Behaviour stays identical. It is still one lock around mutable statics, the shift-then-subtract step is unchanged, the reverse pass still reuses the index field, and rotation still runs only when `rotation > 0`. It also still assumes the rotation is no larger than `length`. A test should feed the helper fixed inputs covering rotation zero and non-zero, with `reverse` both true and false, and assert the output matches what the helper returns today.